When an update strategy value holds more than one hyphen, splitting it into old and new strategy names is unreliable. The result depends on the iteration order of the known strategy names, a name that is only a prefix can win, and special characters in names can break the match. The split should pick the correct old name consistently.

Right now, when updateStrategyValue contains more than one HYPHEN, I loop over every name from FixAtdlRepository's getAllStrategyNames and test startsWith. Every match overwrites returnValue[0], so the last match in iteration order wins. That order is probably not stable, so with names like "A" and "A-B" the result can change from run to run. A match can also set returnValue[0] while leaving returnValue[1] null when no hyphen follows the name. And replaceFirst reads the strategy name as a regex, so dots, brackets and similar characters can remove the wrong text or fail.

I'll change the match to require the strategy name plus HYPHEN as the prefix and keep the longest such name. That makes the result independent of order and ties the two entries together. Then I take the new name with substring, counting from strategy.length() plus HYPHEN.length(), which avoids regex entirely. Sorting the collection would be another option, but keeping the longest match is simpler. If nothing matches, both entries still stay null. Tests should cover overlapping names such as "A" and "A-B" in both orders, names that contain regex metacharacters, and a value that matches no known name.